Two screens show only a plain titled placeholder instead of real content. Opening a bill's details, whether from the bills tab or from a route, shows a bare "Bill details" page with the bill id. The bill's charges screen shows only "Charges", with none of its actions. Users can reach these screens but cannot see or act on their bill there. Both entry points should draw the real bill-details and charges content, using the navigators and callbacks they already receive, so that the bills flow works end to end.

Today BillDetailsScreen and ContentScreen in AppHelpers both call app.navigation5.DestinationScreens.show with a fixed title. For BillDetailsScreen the bill id is passed along. The navigator, navigatorImpl and changed arguments are never used. ContentScreen likewise drops its uiState, callbacks and padding. That is why both pages render as bare placeholders.

The bills tab is now being built in app.bills.BillsScreens, which is Kotlin compiled under the JvmName BillsScreens. Its billsScreen opens details by navigating to a "bill_details_screen/" route with the encoded bill id. ScreenUtils.showBillsScreen is being pointed at that same file. The natural fix is to make these two helpers thin forwarders into the same file: billDetailsScreen(billId, navigator, navigatorImpl, composer, changed) and billCharges(...). I won't reimplement the screens here in Java. Keeping them next to billsScreen keeps one owner for the bills flow, and the Java entry points stay as stable signatures for their callers. Those callers probably include app/telco/sync/ChargesScreenContent, which restarts ContentScreen.

For billCharges I pass uiState and the thirteen callbacks in their existing order, plus composer and changed. I drop contentPadding and changed1, so the padding goes unread, and the doc comment should say so. I still need to check that billCharges' parameter types match these Function0 and Function2 types. It is also worth confirming that the changed bits still line up when changed1 is ignored. Both helpers need the billDetailsScreen and billCharges functions to exist in BillsScreens. A test should open the bills tab with a server holding a bill, tap a previous bill, and assert that its details appear rather than the placeholder title. The BillsTabTest covering previous bills opening their details is the place for that.